Read-aloud keeps talking through the phone speaker when the user unplugs their headset on newer Android versions. It should pause instead, the same way it already does for the app's own unplug signal, so that a book is not suddenly read out loud in public. A test should cover this through the reader's read-aloud flow.

TtsController's runtime receiver currently pauses the player only when it gets the app's custom "com.torbedor.iReader.mediabutton.unpluged" action, and only if the player status is Play. Something probably turns the system's headset-unplug broadcast into that custom action through a receiver declared in the manifest. On newer Android a manifest receiver is not sent AudioManager.ACTION_AUDIO_BECOMING_NOISY, so the pause never happens. The fix is to register ACTION_AUDIO_BECOMING_NOISY on the same dynamic intent filter the controller already sets up, and to treat it in the same branch as the custom action. That gives the same pause and the same bookkeeping, tg = 2. I would rather extend the filter than add a separate receiver, because the existing branch already holds the pause logic and a second path could drift away from it. I keep the custom action so any older sender still works.

In the test I extend the existing read-aloud scenario. After speech starts and the notification shows, I send ACTION_AUDIO_BECOMING_NOISY through the application, settle the looper, and assert that ttsController reports TTSStatus.Pause. The rest of the flow, tapping to open the TTS menu and stopping from it, still has to pass from the paused state.